TransformPanel no longer compiles because the APIs it uses were renamed. The value model now exposes its Swing widget under a different name, and Grid names its axes and normal differently. The panel needs to follow the new names so that unit changes and axis-based transforms keep working as they did.

Right now, when the unit changes, onUnitChanged removes valueModel.getContainer() from innerPanel before it rebuilds the model. The axis-selection code builds a Vector3 from state.firstAxis(), secondAxis() or thirdAxis(), and it negates the first axis. Both the value model's accessor and Grid's axis methods have been renamed. The widget accessor is now getEditor(), and the axes are getAxisU(), getAxisV() and getNormal(). I follow the rename and do not add adapter methods back onto Grid or the model, since that would keep two names around for the same thing. The behaviour has to stay the same: the first axis is still negated, and the third mode (strings[37]) should map to the normal.

I should check that getEditor() returns the same component that rebuildModel adds to innerPanel. If it does not, remove() silently does nothing and stale fields pile up after each unit change. Other callers of the old names probably need the same update. A test should check that a unit change leaves exactly one editor in innerPanel, and that each mode produces the expected vector, including the negation for modeFirst.